PasteMarkdownJob and its sibling jobs still import NativeCodec from the old `codec` package, and they implement a raw Function2. The codec now belongs with the core bridge classes. The job should resolve it from there and declare its Function2 type parameters so that it compiles cleanly alongside the other jobs.

At the moment PasteMarkdownJob pulls NativeCodec from `codec.NativeCodec` while it already takes NativeBridge from `app.valnevio.core`. The codec is meant to sit in that core package too, so this import would probably stop resolving once the old location goes away. The class also implements Function2 as a raw type, which gives unchecked warnings and does not match the other jobs, which are all moving to Function2<Object, Object, Object>. The fix is only to point the import at the core package and to add the type arguments. Using Object for all three matches how invoke is dispatched from the coroutine scope and the continuation, and it leaves the erased signature as it is.

Other jobs such as RepeatPreviewJob and the command classes need the same import change. The core Kotlin file's imports also need a look. A build check should confirm that NativeCodec resolves only from app.valnevio.core and that paste still returns the core's JSON reply for a given start and end range.